The collected-courses screen gets out of step with its data. Coming back to the screen reloads whatever page it was last on, so the list can fill with duplicate entries or lose the first page. Failed requests can also push the page counter to a wrong value, even below the first page. Returning should always show a fresh list starting at page 1, and paging should stay correct after errors.

Right now onResume calls reqCourseCollectList with whatever currPage holds. Page 1 replaces the list and any other page appends to it, so after the user has scrolled a few pages and comes back, the screen reloads the last page and appends it again. On top of that, the earlier onFailure callback, which is probably for a different request than the page load, runs currPage-- with no check. A failure there moves the page counter even though no page was fetched, and it can go to 0 or lower. The page-load failure callback, which is the one that should roll back the increment, does not decrement at all.

I will set currPage to 1 in onResume before the request, so a return to the foreground always rebuilds the list. The rollback moves into the page-load onFailure and only runs when currPage > 1, so a failed first-page load leaves the counter at 1. I still need to check where currPage is incremented, to make sure the rollback pairs with it. Tests should cover these cases: resuming after several pages loads page 1 and shows no duplicates, a failed later page keeps the counter one lower, and a failed page 1 leaves it at 1.